When a finished download's file is deleted from disk, the app keeps treating the item as ready. Housekeeping should notice the missing file and mark the item failed, and the user should be able to retry it from the Downloads screen so it downloads again in full.

Right now a completed item stays READY in the store even after its file in the download folder is gone. Playback then points at nothing, and the user has no obvious way to get the file back. The check belongs in `startHousekeeping` on the download manager. I'll need to confirm that housekeeping compares READY items against the files on disk and moves any with a missing file to FAILED. I also need to confirm that the Downloads screen offers `dl_retry` for FAILED rows and that retrying puts the item back to QUEUED.

No production code is shown changing here, so I'm writing a test that pins down the whole path. It downloads "Night Signal", deletes the file, runs housekeeping and waits for FAILED. Then it opens `DownloadsActivity`, clicks the row, picks retry and waits for QUEUED. Finally it runs the downloads and checks for READY and a file length equal to the served `502.mkv`. The length check makes sure the retry writes the complete file into the same path, not a truncated one.